The item-click handler in CarSelectItemClickListener uses opaque parameter names (adapterview, i, l). That makes it hard to see that the clicked position is what indexes addressList. The parameters should have descriptive names so the code and its comment read clearly, with no change in behaviour.

Right now onItemClick takes its arguments as adapterview, view, i and l. It builds an Intent and a Bundle and puts the Address from activity.addressList.get(i) into it, along with the time-limit flags and strings from activity. The comment above that lookup explains that the index must line up with the order the adapter shows. But the comment has to refer to "position i", which reads awkwardly, and a reader must already know the OnItemClickListener signature to tell what i and l mean.

I am renaming the parameters to parent, position and id, which match the meaning of the AdapterView callback arguments. The lookup becomes addressList.get(position), and the comment now talks about position directly. This is a pure rename, so the Java method signature and all behaviour stay the same. Nothing else in the method refers to the old names, so no other code changes, and no new test is needed.